The motivation screen and its row items are hard to read because they lean on generic or opaque names. Message text and price colours go through generic resolve calls. The brand accent is a bare palette slot (`color1`). The headline total is called `todayPrice`, though the screen presents it as the amount available to withdraw. The date picker's dismiss callback is named for its mechanics. I want the UI code to use names that say what each thing means on screen, with no change in appearance or behaviour, so the code is easier to follow and review.

The motivation UI pulls strings and colours out of state objects directly. `state.title.resolve()`, menu item titles, `totalPendingPrice`, `totalSucceededPrice` and the row items' prices and descriptions all call `resolve()`. Price colours call `resolveColor()`. The accent used by the filter icon, the show/hide summary toggle and the link in the no-accruals subtitle is read as `color1`. The accruals headline shows `state.todayPrice`. The date range sheet's dismiss lambda calls `state.hideDatePicker()`, which clears the flag behind `showDateRangePicker`. All of this works. The problem is only that the names say nothing about intent. `color1` could be any colour. `todayPrice` hides that the figure is the withdrawable total. `hideDatePicker` describes what happens rather than which event triggered it.

The obvious fix is to rename the real members: the palette slot in the shared `QaNewColors`, `todayPrice` in `MotivationState.ReadyState`, and the resolve helpers wherever they live. Those declarations sit in other packages, and other features probably use them too. Renaming them would spread the change well beyond this screen. I would rather add a small internal file in `ru.dalvoza.main.ui` that defines the readable names as thin extensions, and switch the call sites in this module to them. The underlying API stays as it is, and because the extensions are `internal`, the vocabulary does not leak into other modules.

Each alias has to be a pure pass-through so that nothing visible changes. `DeliveryMessage.asString()` and `PriceColor.asColor()` just call `resolve()` and `resolveColor()`. They must be marked `@Composable`, because resolving text against the current context and a colour against the current palette presumably needs composition, and the call sites already sit inside composables. `accentBrandRetail` on `QaNewColors` returns `color1`. That one name serves both the `LocalQaNewColors.current` call sites and the `QaTheme.colors` call site, which suggests both hand back the same colours type. I will confirm that when I compile. `totalWithdrawPrice` returns `todayPrice`.

The dismiss alias is the odd one. The old call site invokes `state.hideDatePicker()`, and my alias returns `hideDatePicker` as a value. That only works if `hideDatePicker` is a function-typed property rather than a member function, which is probably the case. I need to check it. If it turns out to be a plain function, the alias has to be written as a function. Either way, the call site `state.onDateRangePickerDismiss()` has to keep clearing the flag, because the bottom sheet's comments say the state must clear it itself.

Besides the motivation screen, `SummaryRowItem` and `TransactionRowItem` use the same `resolve()`/`resolveColor()` calls. I want them switched too, so the module uses one vocabulary. I also need to check that those files live in the same package, or import the extensions. The empty-description check in `TransactionRowItem` works on the resolved string, so `asString()` has to return exactly what `resolve()` did, or the 4dp gap logic would change. A plain delegation guarantees that.

For tests, existing screenshot tests of the ready, no-accruals and row-item states should come out pixel-identical: same headline figure, same succeeded-price colour from state, and the same accent on the toggle, filter icon and subtitle link. A small unit or UI check should pin three things: `totalWithdrawPrice` equals `todayPrice`, `accentBrandRetail` equals `color1`, and dismissing the date range sheet still leaves `showDateRangePicker` false, so the sheet does not reappear.